The student model classes such as AlternateAllottedCourse declare their JSON key names with a project-local json.JsonKey annotation. The JSON library in use expects Gson's own field-name annotation. Fields should bind to keys like "AltDayNo" and "CCode" through Gson's standard mapping, so that the API responses fill these objects.

AlternateAllottedCourse holds six private String fields: altDayNo, cCode, attDate, uaNo, courseName and schemaType. Each is tagged with @JsonKey and the server's key name. Gson probably does not look at that local annotation. It would then fall back to the Java field names, so keys such as "AltDayNo" and "CCode" would not match and the fields would stay null. I am switching each field to com.google.gson.annotations.SerializedName with the same key string and dropping the json.JsonKey import. Field names, types, the no-arg constructor and the key values all stay as they are.

The same swap applies across the package: StudentCourse, CollegeBranchFilter, CurriculumDetail, LoginUser and StudentDetailsReg, whose annotation name is unclear. Where a class also imports util.Intrinsics, that import moves to kotlin.jvm.internal.Intrinsics. Once nothing references json.JsonKey, I should check whether anything else still uses it. A test should deserialize a sample JSON object into AlternateAllottedCourse with Gson and assert that all six getters return the values for their capitalized keys. That includes "CCode" mapping to cCode.